The dog screens' save callbacks call their boolean argument "already up to date" (alreadyUpToDate or isAlreadyUpToDate). The value the save API delivers there is probably a success indication, not an up-to-date check. Anyone reading or extending these handlers is likely to misread the flag and branch on the wrong meaning. The parameter should carry a name that matches what the save call actually reports, and the same name should be used on both the dog details screen and the dog editing screen. Nothing users see should change.

In the dog details activity, every save goes through `dogProfile.saveWithOptions` or `gpsDevice.saveWithOptions`. Each call passes a completion lambda of the form `(entity, alreadyUpToDate) ->` that forwards to a handler. There are three: `onColorSaved(int, HCEntity, boolean isAlreadyUpToDate)`, `onHandlerRemoved(HCEntity, boolean isAlreadyUpToDate)` and `onDogSaved(HCEntity, boolean alreadyUpToDate)`. `onHandlerRemoved` dismisses the progress dialog and calls `finish()`. `onDogSaved` dismisses the dialog and calls `populateDeviceList(dogProfile)`. Neither reads the boolean. `onColorSaved` starts by dismissing the dialog and applying the tint to `cardView`. I still need to read the rest of its body to confirm that it ignores the flag too.

The problem is the name, not the behaviour. The second argument of the success callback is probably meant to say whether the save succeeded, and I will confirm that on the callback interface `saveWithOptions` takes. Calling it "already up to date" suggests a different condition. The first person who wants to react to it could write a check that means the opposite of what they intend. The edit dog activity uses the same pattern, with `(entity, alreadyUpToDate)` forwarding to its own `onDogSaved`, so it has the same misleading name.

I am choosing a plain rename to `success` in every lambda and every handler signature, and not making any logic change. I considered dropping the boolean from the handlers, since none of them use it. That would make the forwarding lambdas differ in shape from the callback type, and it would throw away information a later handler may need. I also considered starting to branch on the flag now. That is a behavioural decision, probably better made separately, and if I slipped it into a naming cleanup it could end up not closing the screen or skipping the device list refresh where it does today. Keeping the same parameter position and type leaves every call compatible.

Edge cases are few. In Java, parameter names are not part of the method's identity, so the public final handlers keep working for any other caller. The lambdas simply hand the value through, so renaming both the lambda parameter and the method parameter together keeps each pair readable. I must not let the lambda name shadow a field or local variable. Nothing in these methods is called `success` today, as far as the surrounding code goes.

Besides both activities, I should search for other `saveWithOptions` callers that still use `alreadyUpToDate` and bring them in line. The goal is that the name means one thing across the codebase. Any Javadoc on these handlers that mentions the up-to-date meaning should be adjusted too. The comments shown on `onHandlerRemoved` and `onDogSaved` do not mention it.

Since nothing behaves differently, a test should lock in that nothing changed. When the success callback fires, the progress dialog is dismissed. `onHandlerRemoved` finishes the activity, `onDogSaved` refreshes the device list from the dog profile, and the colour handler applies the tint. A compile check across all `saveWithOptions` call sites guards against a missed lambda.